The activity base class API is used inconsistently across screens. Some screens override a `getRootView()` function, others a `rootView` property. Some reach the injection component via `getActivityComponent()`, others via `activityComponent`. Subclasses should all use one consistent form for the root view, the activity component and the home button, so they match the base class and build.

Right now PlayerActivity overrides `getRootView()` and calls `getActivityComponent().inject(this)` in `onCreate`. Elsewhere, ChatActivity uses a `rootView` property, and ChatActivity and DMActivity use an `activityComponent` property. Home-button setup is also split across `setupHomeButton`, `setHomeButton` and `showHomeButton`. BaseActivity is being settled on plain function members, `rootView()` and `activityComponent()`, and every subclass has to follow it. In PlayerActivity that only means renaming the override and the injection call. The ConstraintLayout lookup through `ViewIds.playerConstraintLayout` stays as it is, and injection still runs right after `super.onCreate`, before any click listener can reach `presenter`.

I'm keeping these as functions rather than turning them into properties everywhere, because most subclasses already write them as functions. The remaining activities still need a look for old names, and BaseActivity's own callers of the root view need one too. The main check is that the project compiles. A simple launch test of PlayerActivity should also confirm that the presenter is injected and the root view resolves.